The binding classes check and notify variables by hard-coded integer ids, such as 3 for strings. If the generated id table is renumbered, these bindings quietly stop matching and stop notifying. They should follow the symbolic ids, so a change in numbering cannot break them.

ItemListDetailHeaderBindingImpl accepts a variable in setVariable only when variableId equals the literal 3. Its setStrings stores the value, marks mDirtyFlags, and then calls notifyPropertyChanged(3). The literal is assumed to match the strings entry in the BR id table. That assumption holds only as long as the table keeps its current order. Once a variable is added or renamed, 3 could point at something else. Callers passing BR.strings would then get false back, and listeners would hear about the wrong property.

I am switching both the comparison and the notification to BR.strings and importing es.evrimex.BR. I am not updating the numbers, because any literal goes stale the same way again. The same fix probably has to reach every sibling binding that uses literals, such as the ones comparing against 1, 2 or 16 for obj, string and stringsOrderDetail. The comment here that still mentions "id 3" should be reworded. A test should check that setVariable(BR.strings, …) returns true and sets the value, that any other id returns false, and that a listener receives BR.strings.